The mushroom cyclops model's animation code stores the cyclops state in a local variable misspelled "cylcopsState". The typo makes the code harder to read and search. It should be spelled correctly, and the mushroom visibility logic must behave exactly as it does now.

In the mushroom cyclops model's animation method, the walking animation is applied after the head angles. Then `state.mushroomState` is read into a local named `cylcopsState`, and the `unsheared` flag is computed by comparing that local against `MushroomCyclopsEntity.State.UN_SHEARED`. The flag is written to `this.mushroom.field_3665`. The only problem is the misspelled local name. Anyone grepping for "cyclopsState" misses this spot, while the mage model already uses the correct spelling. I rename the local to `cyclopsState` and update its one use in the comparison. The comparison, the unsheared flag and the visibility writes stay as they are. The explanatory comments about writing visibility both ways on the shared model also stay.

Alongside this, the mage model has a similar clarity issue: a boolean named `bl` controls which arms are shown. I rename it to `armsCrossed` so it states its meaning. Both renames are purely local, so nothing outside these methods needs to change. Compilation is the real check here. Any existing rendering test for sheared and unsheared mushroom visibility should pass unchanged.